The inventory import fragment still extends BaseFragment and calls Fragment API through unclear one-letter names (g, p, d, v, G) and helpers that the other inventory fragments no longer use. The export fragment already extends MessageBusFragment, and the delete fragments are moving to it in the same pass. The import fragment should match them: readable framework calls, the same task, event and dialog handling, and the same way of reporting its result to the activity. Importing articles must keep working as before, including events that arrive while the fragment is not in the foreground.

Today ImportInventoryFragment extends BaseFragment. It stores its arguments with g(bundle) in newInstance and reads them back through p(). It does its setup in an override named d(Bundle). It checks v() before logging analytics and guards event handling with G(). What these names stand for is unclear from the names alone. Going by how they are used, they probably mean setArguments, getArguments, onActivityCreated, getActivity and isResumed. The export fragment is being moved from g, p and v to those same names in this pass too, and the delete fragments are being moved over in the same way, so I am confident in the mapping.

The import fragment is now the odd one out. It relies on BaseFragment helpers: registerTask, detachTasks, clearPostponedEvents, postponeEvent, canShowDialogs, showProgress and performAction. The sibling fragments use the MessageBusFragment vocabulary instead. The export fragment is moving to register its task with finishWith, tear down with reset, close the progress with dismissDialog and report through getBaseActivity().deliverResult. I want all the inventory fragments to follow one contract, so that the activity sees the same callbacks from each of them and BaseFragment can eventually go.

My approach is to switch the superclass and the import, then translate each call one for one rather than redesign anything. runImport registers the ImportTask with finishWith. finishImport calls reset and clearEvents, dismisses the dialog, delivers the result under the "onImportFinishedActionId" argument and removes the fragment. The error and finished subscribers keep the same rule: finish when isResumed(), otherwise queue with addEvent. The progress subscriber checks isReady() and queues with addEvent otherwise. The component has no separate progress call on this base, so both progress displays go through showDialog with a MessageDialog.create. The first is the "please wait" shown before copying the file, with a null title. The second is the percentage update, titled with action_import_inventory. I need to check that MessageDialog is imported in this file. The internal fragment hand-off also changes type: postFragmentMessage and the MSG_POST_FRAGMENT_MESSAGE cast now use MessageBusFragment, which means anything posted that way has to be a MessageBusFragment too.

The edge cases I care about are around lifecycle. If the setup override does not exactly match the framework's onActivityCreated, it will silently never run. Then itemsToDelete and groupsToDelete stay null and createMessage is never called for the import messages, so this signature has to be right. Events that arrive while paused must still be queued rather than dropped. I also need to confirm that the new base replays the queued events on resume the same way postponeEvent did. The "please wait" dialog has to stay up until finishImport dismisses it. The only thing that should change is how it is created.

Beyond this file, I need to check the callers of addFragment and of the activity's result delivery. The import used performAction and the export used deliverResult, so any activity code keyed on the old path for this action id needs a look. The delete fragments, the export fragment and the other files in this pass move the same way. I will also check that nothing still references BaseFragment for these fragments.

A test should build the fragment with newInstance and confirm that the items, groups and action id survive in the arguments. It should drive an ImportTaskFinished and an ImportTaskError while resumed and check that deliverResult gets the right action id and the fragment is removed. It should also send the same events while paused and confirm they are queued and handled after resume. Finally, progress events received while the fragment is not ready should be queued and not shown.